Several Robolectric test classes each carry their own private copy of the same helper. It looks up a fragment of a given type among an activity's support fragments, and it appears under different names, such as page, fragment and find. Some setups also reset the safe-click timer through reflection. The copies invite drift and make every new screen test paste the loop again. I want one shared, consistently named way to find a shown fragment by type, from an activity or from a fragment manager, and one shared way to clear the click guard. Every test should use them, and no test's behaviour should change.

In this test class the private static helper page takes a FragmentActivity and a fragment class. It walks getSupportFragmentManager().getFragments() and returns the first instance of that type, cast, or null. MainActivityTest has the same loop as fragment, typed to MainActivity. PlayerMedalInfoActivityTest and RankingActivityTest each have find, which takes a FragmentManager. The two setups also reach into ViewUtil's lastClickTime field by reflection and zero it. Nothing is wrong with any single copy. The problem is four near-identical helpers with three names, and a reflective hack written out twice.

A shared Screens helper already exists, since RankingActivityTest imports com.pribero.playlive.Screens. That makes it the natural home. I'll put fragment there in two overloads. One takes a FragmentActivity, which covers both MainActivity and the treasure bowl activity here. The other takes a FragmentManager for the callers that already hold one. I'll also add forgetClicks, which does the lastClickTime reset. I could have moved find into a base test class, or kept it package-private in RankingActivityTest for others to reuse. But the classes live in different packages and have no common parent, and a static utility that they already partly use is the lighter choice. Matching the name fragment across callers keeps reading uniform.

The behaviour has to stay exactly the same. The loop looks only at the manager's top-level fragments, not child fragments, and returns the first match, so with the activity overload the lookup stays on getSupportFragmentManager() and behaves as before. The helper still returns null when nothing matches. RankingActivityTest's reward helper depends on that, because it checks for null before asking isShowing. The generic signature means call sites need no cast, although the redundant cast on RankingFragment in RankingActivityTest still compiles. The reflective reset has to keep targeting the same private static field on ViewUtil. Each setup method that uses it already declares the exception, so whether forgetClicks throws checked exceptions or wraps them matters little. Wrapping is tidier.

In this file the work is mechanical. I drop page and the androidx Fragment import it needed, then point the lookup of IndexFragment from MainActivity and the three treasure bowl pages at the shared helper: SurpriseGiftPackageFragment, LuckyBagStackingGameFragment and AccumulatedRechargeHappyGiftFragment. I still need to check that Screens resolves here, either through an existing import or because this test shares its package. Nothing else in this class changes.

In the other classes I remove the duplicated helpers and their now-unused imports: Fragment, FragmentManager where it is no longer referenced, ViewUtil, and java.lang.reflect.Field. I replace the reflective block with the shared call. RankingActivityTest still uses FragmentManager in reward's signature, so that import stays. Other test files probably carry similar copies and deserve a search, so the repetition is actually gone.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged. That covers finding IndexFragment on MainActivity, finding each bowl page after its tab is tapped, finding RankingFragment and HomeFragment through a manager, and the null path for RewardDialog. If Screens has its own tests, one case for the not-found null and one confirming that forgetClicks lets a second quick click through would pin the shared contract.